In the timer add/edit screen, the device grid does not reliably keep the lines the user ticks. A tap's tick flips again each time the grid redraws that cell, so choosing several lines, for example the main line plus the air-conditioning circuit, can save something other than what the screen showed. Each tap should toggle its line exactly once, no matter how often the grid is drawn, so multi-line timers save the lines the user picked.

In AddTimingnewDevAdapter, setSelection only records the position. The toggle happens in getView: when the cell being bound is the selected position, it reads the map entry, writes back the opposite value and picks the background to match. getView runs whenever the GridView decides to rebind that cell, and that can happen several times per tap. So the stored state depends on how many times the cell happened to be drawn, not on how many times it was tapped.

I'll move the flip into setSelection so each tap changes the map exactly once. getView then only reads the value and draws it. The background choice has to stay as it is for the value after the flip: a true value shows switch_deadline_off_bg and a false one shows switch_deadline_bg, which is what the old code set right after flipping. map.get(selection) unboxes, so it needs an entry for that position. The constructor creates an entry for every index below getCount(), so any tapped position is covered. The comment in getView should now say that drawing only reflects the state.

The existing TimingTest only ever ticked one line, and a repeated toggle can hide itself there. I'll change it to tick the main line (index 0) when adding and expect "总闸". On edit it will also tick index 2 and then expect the list to show "多线路". It will also check that reopening the edit screen passes "1,3" as deviceNodeNumbers, which probably maps grid positions 0 and 2 to node numbers 1 and 3. To edit from the refreshed list, the test needs to keep the reopened screen in a variable instead of discarding it.